In the community betting screen, switching between the plan, expert and popular tabs, or refreshing one, while an earlier load is still in flight makes the older response land on the rebuilt tab. It then appends stale rows, advances the page number and clears the loading flag that belongs to the newer request, so lists show duplicates or skip pages. Separately, when a plan load returns no articles, the article gallery that is already built gets swapped back to a single loading placeholder. Stale responses should be ignored, and an existing gallery should stay as it is.

Each of fillData, fillBettingDarenData and fillBettingHongrenData starts an AsyncTask whose onPostExecute unconditionally hides the loading indicator and, when results are present, updates the tab's list state. That state is the list, the page number and the matching loading flag: isloading, nDarenLoading or nHongrenLoading. When a tab is rebuilt, the fields head, darenHead or lv_bettingHongrenList point to new views. An older task that finishes later still writes into shared fields that now belong to the newer request. The result is duplicated or out-of-order items, and a loading flag reset too early, which lets a second concurrent page load start.

I want each task to capture the identity of its tab at creation time and bail out in onPostExecute if that identity has changed. The plan and expert tabs have a head LinearLayout that probably gets recreated when the tab is rebuilt, so I capture it as a final field on the anonymous task. I skip only when the current head is non-null and different, so a head that hasn't been built yet doesn't suppress the first load. The popular tab has no head, so I compare lv_bettingHongrenList by reference instead. A request counter would also work, but reusing the view references avoids adding new state and ties staleness directly to the rebuild. When I return early I skip hideLoading too, since the newer request owns the indicator.

In the gallery branch of fillData, an empty article list currently always installs the pic_loading placeholder. I restrict that to the case where firstGalleryAdapter is still null, so a later empty refresh leaves a populated gallery alone. The existing comment says newsList is never read in that branch, and that should still hold.

A test should start a load, rebuild the tab, and complete both tasks in reverse order. It should check that only the newer result is applied and that the page number and loading flag match that request alone. It should also show that an empty plan refresh after a populated gallery keeps the gallery.